The message model's accessor for the notification badge count is misspelled as "bandge", even though the JSON field it reads is "badge". Anyone using the API has to call the misspelled name. The accessor should be spelled correctly, and every caller, including the message parser, should keep working.

Message exposes the badge count through getBandge(), which returns json.optInt("badge"). The data is right and only the method name is wrong. MessageParser calls it in two places. One is where it builds the object array with convertObject. The other is where it joins fields with "<nextProp>" into a string. I'm renaming the accessor to getBadge() and updating both call sites. The field order and the serialized output stay exactly as they are, so stored or transmitted strings remain compatible.

I could keep getBandge() as a deprecated alias, but that would leave the typo in the public surface. A plain rename is cleaner, and the compiler will flag every caller that's left. I still need to search the rest of the project, and any reflection- or string-based lookups, for "Bandge". A test should check that getBadge() returns the "badge" value and that the parser's output still has the badge in the same position.